Content items coming back from the API are not fully usable today. An episode's season and episode numbers arrive as plain numbers, but the model holds them as text, so callers have to parse them before they can sort or compare. Episodes also carry a parent show's details block, and the model drops it. We need numeric season/episode values and access to the show's details from an episode.

ContentDatum currently maps seasonNumber and episodeNumber to String fields, with String getters and setters. Every caller that wants to order episodes or show "S2 E5" has to parse those strings. There is also a contentDetails block, but nothing reads the showDetails object that comes with episode content, so Gson silently discards it. The showDetails payload looks like the same shape as contentDetails, so I can reuse ContentDetails for it rather than introduce a new type. A read-only getter is enough for now, since nothing sets it locally.

For the numbers I am switching the fields and their accessors to int instead of adding parallel int getters that parse the strings. Parallel getters would leave two sources of truth and still carry parse failures. The catch is that a missing value now becomes 0, not null, so callers must treat 0 as "not set". Every call site of getSeasonNumber, getEpisodeNumber and the setters needs a look, because they will stop compiling or will compare against strings. A test should deserialize a sample episode with numeric season/episode values and a showDetails block, and check the ints and that getShowDetails is non-null. It should also cover an item that lacks these fields and yields 0 and null.